The DMT transfer screen, which pays an existing beneficiary, is hard to read and maintain. It pulls helpers and models from single-letter packages under short, opaque names. Its action bar setup and up-navigation go through two-letter calls whose meaning is unclear. Other screens have already moved onto the shared, descriptively named helpers, so this one is out of step and will stop building as those move. Bring this screen onto the same shared names and the standard AppCompat calls. Transfer, validation, charges lookup and account-verification behaviour must stay exactly as they are.

Today the activity imports its task runner, dialog content, confirm dialog, dialog button, alignment enum, view helper, permission helper and ContextCompat from packages like b2, u8, z, v8, h9, w and x. It also pulls a text-comparison helper from a5, while FormUtils already handles the amount field. In onCreate it configures the action bar through u().s, u().n(true) and u().q(), and it overrides v() to call onBackPressed and then super.v(). The beneficiary arrives as a Serializable "Beneficiary" extra typed as u7.Beneficiary, and the class implements u7.AccountVerificationCallback, whose onVerified(String) builds the non-cancelable account-holder dialog.

The problem is consistency more than behaviour. The sibling screens, AEPS settlement, create package and login, are switching to app.tasks, app.dialog, app.dialogs, app.buttons, app.alignment, app.ui, app.permissions and androidx.core.content, and to the real AppCompat names. Those are getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, show, and onSupportNavigateUp. If this file keeps the short names, it either depends on classes that are going away or stays unreadable. So I repoint every import to the shared packages and swap each two-letter call for the descriptive method it stands for. Reading the three action bar calls against their arguments, s takes the string resource, n takes true and q takes nothing, which gives setTitle, setDisplayHomeAsUpEnabled and show. The up handler keeps its body: it still calls onBackPressed and then returns the super result.

I could leave a5's text-comparison helper in place and only rename the rest. But FormUtils is already imported here, and CreatePackage is moving its emptiness check onto FormUtils.textEquals. It makes sense for validation to go through one helper. So the account-number and IFSC emptiness checks become FormUtils.textEquals, the length check becomes textLength, and putTextInto becomes putText. The conditions do not change: an empty account number or IFSC still shows its toast, an IFSC of 11 or more characters passes, anything shorter fails, and the zero latitude and longitude guard still comes first. The dismiss listener on the "no" button likewise moves to the shared DismissClickListener used by the settlement screen.

The callback interface and the beneficiary model get renamed alongside. The class now implements AccountDialogCallback, and the method becomes showAccountDialog(String). Its dialog body stays untouched, still non-cancelable with OK and Cancel dismissing it. The beneficiary field and the cast from getSerializableExtra("Beneficiary") use the new BeneficiaryItem type. That cast is the edge case I care about most. Whoever starts this activity must put the same class into the extra, or the cast throws at runtime even though everything compiles. The caller that builds this intent still needs a look to confirm it serialises BeneficiaryItem. The code also still reads bankName, name, accountNumber and beneficiaryId off the model, so those fields must survive the rename.

Beyond this file, whatever invokes onVerified on the callback has to call showAccountDialog instead. FormUtils must expose putText, textEquals and textLength with the same argument shapes. ContextCompat from androidx.core.content has to offer the calls this activity makes, which I should check where permissions are tested. The y4_2, a0_2 and c_2 imports stay as they are; I am not touching them here.

For tests, the build is the first gate, since most of this is name resolution. Beyond that, launching with both extras should fill the bank, name and account fields. The mode dropdown should have entries only in that case. Tapping up should leave the screen. An 11-character IFSC should pass validation while a shorter one shows the error. The charges and transfer requests should still carry the amount field, and a successful verification should still open the account-holder dialog.